When a keyword is picked from the found/discovery menu, the choice is recorded, but no news loads for it until a later search happens to run. Picking a keyword should load that keyword's results as soon as the menu closes.

Right now OnKeyWordsClickListener.onClick sets needSearch to true and stores keyWords and channelname from the TitleInfo tag on the clicked view. Nothing acts on that flag at the moment of selection. The comment on that handler says so: the fetch only uses these values on the next doSearch. The menu's onDismiss only swaps the menu drawable back and clears isShowing. So the user picks a channel, the menu closes, and the list still shows the old content.

I'll make onDismiss check needSearch. If it is set, I clear it first, then call doSearch(false,false). I'm hooking dismissal rather than calling doSearch inside onClick so the fetch starts after the dialog is gone. That way the click path stays a pure "record the choice" step. Clearing the flag before the call means a dismiss without a new selection, such as a back press or tapping outside, won't trigger a repeat fetch. I still need to confirm what the two false arguments to doSearch mean. I'll update the onClick comment to say the dismiss listener does the fetch. A test should open the menu, click an item, and then check that a search for that keyword runs once on dismiss. A plain open-and-close with no click should fetch nothing.